The reader menu overlay's helper code calls state helpers such as isCached, setCached, setActionMenuOpen, setMenuPanelVisible and setSpacingDialogVisible on MutableState<Boolean>. This part of the file only describes them in a comment and relies on declarations elsewhere. That makes the excerpt depend on other parts to compile and be understood. The helpers should be available right where they are used.

Today the header comment lists five extension members on MutableState<Boolean> (isCached, setCached, setActionMenuOpen, setMenuPanelVisible, setSpacingDialogVisible) and says they are declared in other parts of the file. The cache toggling, row contents and toast callback here all lean on them. I want this excerpt to carry its own definitions, so I am declaring each one as a private extension. isCached returns value, and each setter assigns this.value. I am rewriting the comment to say the helpers live here. I use the fully qualified androidx.compose.runtime.MutableState because the import block in this region only shows ui.unit imports. Adding an import would also work, but qualifying keeps the change local.

These are private, top-level extensions. If identically named declarations still exist elsewhere in the same file, they will clash, so I still need to check that. They are trivial wrappers, so a test only needs to confirm that toggling the cache flips the state and that the setters change the observable value.